The PhotoBackup migration from schema version 1 to 2 extends a class with an unclear name, uQ0, and overrides a method a() that Room never calls. It should be a real Room migration so that upgrading the database adds the uniqueKey column, matching the other backup migrations.

Right now PhotoBackupUniqueKeyMigration extends uQ0(1, 2) and overrides a(database: Hk0), calling database.k(...) to run the ALTER TABLE that adds the uniqueKey column. Those names mean nothing against the Room API. The sibling migrations, BackupFileHashCacheMigration and the new 3-to-4 index migration, now extend androidx Migration and take a SupportSQLiteDatabase, and the DAO implementation is moving to RoomSQLiteQuery, DBUtil and SharedSQLiteStatement. This class should follow the same pattern: extend Migration(1, 2), override migrate, and call execSQL.

I'm keeping the runCatching wrapper. A failure, such as the column already existing, is only logged through TrimLogger, so the migration still returns normally. The comment's mention of a() needs updating to say migrate. I still need to check where the database builder registers its migrations so that this one is actually passed in. A migration test from version 1 to 2 should confirm that uniqueKey exists afterwards, and that running the migration on a table that already has the column does not throw.